Calls whose server reply is only an acknowledgement, like the moment "agree" (like) request, are typed as returning video data. This makes callers look like they depend on video payloads, and that misleads anyone reading or changing the code. These responses should carry a general, neutral response type that matches what the endpoints actually return.

In this binder, the agree handler calls DataRepository.getInstance().agree with the moment's is_agree flag, its object_id and the type string "8". It then subscribes with a ResponseSubscriber typed as Response<HttpResponse<VideoData>>. The onNext body is empty, so the payload is never read. The VideoData type is only there as a generic body type. The same pattern shows up in other moment binders, in the review detail screens and in the clearTrialVip call in GodFragment. The type tells the wrong story about what comes back.

I am moving these call sites to a neutral SimpleResponse type in the same video package. I am not changing the behaviour of the callbacks. Since the subscriber's generic type has to match the Observable that agree returns, the repository and API interface declarations probably need the same swap. Any caller still using VideoData for these endpoints will otherwise fail to compile. GodFragment reads response.body().data, so it is worth checking that SimpleResponse still exposes whatever field that toast uses. A build plus a quick check that liking still succeeds is the main verification.